After the economic calendar's first load, scrolling to the oldest row does not reliably bring in events older than three months. The loaded-range state ends up depending on which of the first load's fetches succeeded. Reaching the bottom should always load the next older period.

In the handler that merges a batch, sorts `allItems` by timestamp and refreshes the adapter with `DataRetrievalType.LoadEvents`, `mDataState` moves one step with `CalendarPeriod.next` for every accepted batch. The first load asks for the next month and then for the three months past. When both succeed, the state ends up two steps on. When the future fetch fails, it moves only one step. So the state the scroll-to-oldest logic reads can be past `ThreeMonthsPast`, and the request for older events either skips a period or asks for the wrong one.

Counting successes or advancing only on the past batch would still depend on which fetches come back and in what order. I would rather set `mDataState` to `CalendarPeriod.ThreeMonthsPast` directly. This handler probably serves only the first load, but I need to confirm that later loads do not also pass through it. I also need to check what this means if only the future batch arrives. The test should load the calendar, wait until the oldest event is more than 60 but fewer than 90 days old, select row 0, and then wait for events older than 90 days.